In the game footer setup, the local map describing the Little Helper power-up is named with a typo ("littleHelpher"). This makes the code harder to read and search, and it looks inconsistent next to the correctly spelled sibling entries. Correct the spelling without changing any behavior.

In GameFooterFragment, each power-up is described by a HashMap<String, Object> holding "image", "label", "yellow" and "gray" entries. Each map is then registered in allPowerUps under its PowerUpType. The entry for LITTLE_HELPER is built in a local named littleHelpher. That misspelling breaks the pattern set by rush and instaWin, and it doesn't match the mLittleHelper and mLittleHelperImage fields it wraps. Anyone grepping for "littleHelper" will miss this block.

The fix is only a rename of the local variable to littleHelper, updated on its declaration, its four put calls, and the allPowerUps.put call. The map keys, drawables, views and enum key stay exactly as they are, so runtime behavior is unchanged. Because the name is local to this method, no other file is affected. I'll check that no other local in this scope is already called littleHelper so nothing collides. A successful compile covers this, and no new test is needed.